The dropdown button composables still reference their default button type through an `.instance` accessor on `ButtonType.FilledLarge`. Other button components now use the type directly. The dropdown's defaults should match that convention so the file compiles and stays consistent with its sibling buttons.

Both `FilledDropdownButton` overloads default to `ButtonType.FilledLarge.instance`. The private one sets it on its `type` parameter. The public one passes it as `buttonType` inside its default `ButtonProperties`. The related button files (FilledButton, PromoButton, the top app bars) are moving to referring to `ButtonType.FilledLarge` and `ButtonShape.StandardLarge` directly. That probably means these are now plain objects and no longer wrappers exposing `instance`, so the old accessor would break or at least diverge here.

The fix is to drop `.instance` in both default values and change nothing else about the signatures. I should still check whether `ButtonType` itself declares `FilledLarge` as an object, and whether other callers in the project still use `.instance`. The composables behave the same as before, so a test only needs to show that the dropdown renders with the large filled style when no type is given.